The code that saves a history entry's thumbnail is hard to read. The names are cryptic, and a redundant width variable makes the call look as if width and height are swapped. I want it readable, with exactly the same output: 260 px wide, aspect ratio kept, height at least 1.

When a pattern is saved, this code sets `tw` to 260. It computes `th` as the chart height scaled by 260 over the chart width, floored at 1. It also sets `th2 = tw.coerceAtLeast(1)`, which is always 260 because `tw` is a constant, and passes `th2, th` to `createScaledBitmap`. The result is correct: 260 wide, proportional height. But a reader sees a "th" value in the width slot and suspects a bug. The clamp on a positive constant does nothing.

I'll rename the values to `thumbW` and `thumbH` and pass `thumbW` directly as the width. Since the extra clamp can never change the value, dropping it is safer than keeping it with a new name. Behaviour stays identical. The height floor at 1 remains, and the later handling for `createScaledBitmap` returning the source bitmap is untouched. A test should pin the documented example, a 520x780 chart giving a 260x390 thumbnail. It should also check that a very wide, short chart still gives a height of 1.